When a chat message arrives in the background, the home-screen chat widget moves that room to the top but drops every other stored room except one. It should keep the other rooms up to the widget's usual room limit, so that a single incoming message no longer empties the list.

In updateFromBackgroundMessage the provider builds a new list that starts with the latest room. It then appends kept.take(1), so only one other stored room survives. The other path, where Dart writes the rooms, probably keeps more rooms, so a background broadcast makes the list shorter than it should be. The fix is to take MAX_ROOMS - 1 from kept, so the result is the incoming room plus as many others as the limit allows. I should check that this constant is the same limit the rest of the widget code uses. Hard-coding a second number would let the two paths drift apart.

The ordering and the copying of push-to-talk fields stay as they are. The KDoc needs to say "at most MAX_ROOMS - 1 other stored rooms" in place of "one other". A test should store two rooms, n and a, then send the CHAT_WIDGET_MESSAGE broadcast for a new room b through onReceive. It should assert that the stored ids come out as b, n, a.